The karma stage-one procedure, and several sibling procedures, carry noise that makes them harder to read. A literal 64 is cast to int when it is already an int. The chakra string literals are wrapped in triple parentheses. In one procedure a local slot variable is declared and then ignored in favour of a repeated literal. I want this code tidied so it reads plainly, with behaviour left exactly as it is now.

Right now KarmaStageOneSelectedProcedure closes the player's container and clears up to 64 of the BO item from the inventory. It then queues a chain of work at 20-tick intervals that steps ChakaraValue down from "50" to "30", "10" and "0". Each step after the first checks the previous value before writing, and syncs the player variables. The count argument is written as (int) 64. Each assignment reads like ((("50"))). Neither the cast nor the parentheses changes anything: 64 is already an int literal, and the parentheses are purely syntactic. So the cleanup is a straight simplification with no semantic effect.

The same pattern appears elsewhere, so I'll fix it consistently. TurnOffKarmaSelectedProcedure has the same (int) 64 cast. SwitchWithMomoshikiSelectedProcedure declares slotId as (int) 6 and then passes a bare 6 to insertItem. I'll drop the cast and pass slotId there so the variable actually means something. It is still 6, so the item lands in the same slot. Other procedures built the same way probably share these patterns and are worth a sweep. I'm not going to restructure the nested queueServerWork chain or replace the string chakra values with numbers. That would change the stored variable type and the sync format, which is outside a tidy-up.

A test should pin down that behaviour is unchanged. Triggering stage one should remove up to 64 BO items. ChakaraValue should then read "50", "30", "10" and "0" at successive 20-tick steps, and a value changed mid-sequence should stop the decrement. For the Momoshiki switch, the item should still go into slot 6 and be cleared after 6000 ticks.